Products accessor methods that take an argument return wrong results when caching is on. The cache entry covers only the network, the product ids and the method name. So a call with one argument fills the entry, and every later call with a different argument gets that first answer back. Results should be cached per argument, so that each distinct argument gets its own correct value and calls without arguments keep working as before.

Right now ProductsAccessorCacheKey compares networkId, productIds and methodName in equals and hashCode and nothing else. The invocation handler builds the key from those three whenever there is no resolver or the resolver wants caching. The comment there even admits that overloads and calls with different arguments share entries. Any accessor that takes a parameter is therefore wrong after its first call. My fix is to carry the argument in the key. I'll add a second constructor that takes a param and delegates to the existing one, and include param in both equals and hashCode. The existing three-argument constructor stays, so callers without arguments get a null param and keep their current equality. Null matches null under Objects.equals.

The handler only has a single `param` to pass, the first argument. So this is an improvement, not a full fix: overloads that differ only in later arguments still collide, and I'll update the handler comment to say exactly that. The param ends up inside a Serializable key. Arguments need usable equals/hashCode and should probably be serializable if the cache is ever distributed, which still needs a look. A test should show that the same method and products with two different params give distinct keys, and that the same or null params give equal keys with equal hash codes.